Adding a product and assigning it a category from the add-product screen has no end-to-end coverage. The existing test for a product with a barcode only checks that the product is saved, found by its barcode and shown in the product list. It never checks that a category chosen from the category dropdown ends up on the saved product. We want that flow exercised: the user picks an existing category, saves the product, and the stored product carries that category's name and key. Without this, a broken category link could ship unnoticed.

Right now productAddedWithBarcodeIsFoundByItAndListed opens menu 1121 and lands on AddProductActivity. It types a name, rate and barcode, saves, and then looks the product up with getProductByBarcode using the organisation id read from preferences. It asserts the name and barcode, then opens the product list. The category field on that screen, an AutoCompleteTextView with id category, is never touched. So nothing tells us whether selecting a category actually reaches the ProductEntity.

The test needs a category to pick from. I'll insert a ProductCategoryEntity directly through productCategoryDao, named "Stationery" with unique key "C-Stationery". It gets the current organisation id, because the dropdown is probably filtered by org, and a device-created date. That means reading orgId at the top of the test instead of after saving, and reusing it for the barcode lookup. Seeding through the DAO is simpler and more focused than going through the category-management screen. That screen has its own concerns.

Driving the dropdown under Robolectric is the awkward part. The popup list is not easy to reach, so I'll call the field's OnItemClickListener myself. Its parent will be a plain ListView that wraps the field's own adapter, so a listener that reads the item from the parent's adapter still gets the real data. The adapter probably fills asynchronously, so I idle a few times before clicking. I pick position 1, since the first entry is probably the "manage category" action rather than a real category. Picking position 0 would test the wrong thing or open another screen. Right after the click I assert that the field's text reads "Stationery". That separates a selection failure from a save failure.

After saving, the test should pin down both getCategoryName and getUniqueFKCategory on the product found by barcode. The display name alone could be filled in from the typed text even if the key link is missing, so both values are needed. Whether the activity copies the key on selection still needs a look. If it doesn't, this test will expose it. The rest of the test, including the product list check, stays as it is.